KeyboardHeightPopup still reaches display helpers and the application instance through an older utility import and a getter-style accessor. Other files are converging on a single shared DisplayUtils and on BaseApplication.instance. This popup should use the same helpers so its keyboard threshold keeps working.

KeyboardHeightPopup computes keyboardThreshold once, at construction. It takes the navigation bar height from DisplayUtils in app.ui, using the context from BaseApplication.getInstance(), and adds 30 px. The threshold stops a navigation bar that shows or hides by itself from being read as the keyboard. Related files, such as KeyboardHeightWatcher and the chat adapters, are moving from scattered helper packages to tv.solrozo.libraries.utils.DisplayUtils and reading the application as BaseApplication.instance. So the older import and getter are probably going away, and this file needs to follow.

The smallest fix is to repoint the import and switch to the property accessor. The formula stays the same: navigation bar height plus 30. I still need to check that the shared DisplayUtils has getNavigationBarHeight with a Context parameter and that it returns pixels the same way the old helper did, or the threshold will drift. A test should pin down that a layout shrink at or below the threshold is not reported as a keyboard, and a larger shrink is.